The payment web fragment calls Fragment helpers through short, unclear names such as q0(), L0() and Y0(). This makes its close and ticket-error paths hard to read and check. They should use the standard Fragment accessors, with behaviour unchanged.

Today close() runs on the JavascriptInterface thread. It posts to q0()?.runOnUiThread, and inside that block it casts L0() to DismissibleDialog and dismisses it. showTicketError() does the same cast, calls showMessage with Y0() applied to the string resource, and then dismisses. From the surrounding comments, q0 is the host activity, L0 is the parent fragment and Y0 resolves a string resource. But nothing in the names says so. I am switching these calls to activity, parentFragment and getString. Nearby fragments are getting the same cleanup.

I am deliberately not using requireActivity or requireParentFragment. The comment promises that nothing happens when there is no host, and those calls would throw instead. The nullable activity access and the safe cast keep that promise. showMessage still comes before dismiss. A test should check four things: close() with no activity is a no-op; close() dismisses a DismissibleDialog parent on the UI thread; any other parent is left alone; and showTicketError() shows the message before dismissing.